On Android 13 and newer, the client's registration of the receiver that listens for the core service's start broadcast does not declare whether it is exported. That registration can be rejected or flagged on newer targets. Separately, destroying the client leaves its service binding in place. The client should register cleanly on all API levels and fully release its binding on teardown.

Right now, BinderProxyClient registers mBCRCoreOnStart for "tl.action.OnCoreStart" through the two-argument registerReceiver, inside a try/catch on Throwable. From TIRAMISU onward, the system expects dynamically registered receivers to declare whether they are exported. So on new devices this call probably throws and only gets logged, and the client never hears the core start. I'm going to branch on Build.VERSION.SDK_INT. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the old call, because that flag argument doesn't exist there. Not-exported fits only if the broadcast comes from our own app's UID. I still need to check where the broadcast is sent from. If the sender is another package, RECEIVER_EXPORTED is required instead.

destroy() unregisters the receiver but never unbinds mServiceConnection, so the service connection leaks and the core stays bound. I'll call unbindService inside its own try/catch. If the service was never bound, unbindService throws IllegalArgumentException, which is the obvious edge case. After that I'll clear mCoreServer so the static proxies fall back to asking for a rebind, as the existing comment says. A test should check that destroy works both with and without a prior bind, and that mCoreServer is null afterwards.